The school blacklist screen has no data: `getBlackInfo` in the black data model is an empty stub, so it never fetches anything. It should load a school's blacklist entries from the backend for the given school, both the paged form and the "special" form. Without this, users see nothing on that screen.

`BlackDataModel.getBlackInfo(isStudent, schoolId, special)` has an empty body today. The backend serves the list at "/res/school/getSchoolBlackList", but `NetConst` has no constant for it. The other school resource paths live in `NetConst`, such as `RES_SCHOOL_GET_EVALUATION_LIST` and `RES_SCHOOL_GET_SCHOOL_COACH_LIST`. So I define the new path next to them under the same `RES_SCHOOL_` prefix and don't hard-code a string in the model. Callers then go through `HttpUtils` the same way every other school request does.

In the model I build the request map from `SchoolDetailCondition(schoolId)` plus a `special` flag. I add a `Pageable` only when `special` is false, mirroring how the coach list handles it. `isStudent` is not sent for now. A test should pin the endpoint string. It should also check that the JSON body leaves out "pageable" when `special` is true and includes it when false. Finally, `BlackContent` has to parse from the response, and both success and failure should pass through to the callback.